This composable wrapper, like several sibling composables, does not build against the androidx.compose.runtime API. It uses Composer and ComposerImpl without importing them from the runtime package. It calls shouldExecute with its arguments in the wrong order. It reads composer state such as the compound key hash, the current composition locals and the inserting flag as bare fields. It closes groups with a generic end(boolean). I want these call sites to use the runtime's public Composer surface so the module compiles and links against the real library, with no change to the UI that is emitted or to how recomposition behaves.

Today the invoke path unpacks the changed flags, decides whether to run the body through composerImpl.shouldExecute(intValue & 1, paramsChanged), and then takes one of two branches. If packedSize is not the unspecified sentinel 9205357640488583168L, it builds a size-constrained Box node. It reads composerImpl.compoundKeyHash and currentCompositionLocalMap(), branches on composerImpl.inserting to create or reuse the node, and closes with end(true) followed by end(false). Otherwise it renders InnerContent inside a replace group and closes with end(false). If execution is not needed, it calls skipToGroupEnd.

The trouble is that these calls match neither the names nor the signatures the runtime's ComposerImpl exposes. In the runtime, shouldExecute takes the boolean "parameters changed" first and the int flag second. The key hash, the locals map and the inserting flag are reached through the getters getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. Groups close with endNode and endReplaceGroup rather than a boolean-switched end. So I import Composer and ComposerImpl from androidx.compose.runtime, swap the shouldExecute arguments, and move to the getters. One alternative is to keep a local adapter that accepts the old call shapes. I am rejecting it because it would hide the mismatch rather than fix it, and the sibling files are being moved the same way.

The part that needs care is the end calls. Each end(true) closes the reusable node opened by startReusableNode, so it becomes endNode. Each end(false) closes a startReplaceGroup, so it becomes endReplaceGroup. The order in the sized branch must stay node first, then group. A wrong mapping would unbalance the slot table and only fail at runtime. The inline comment that describes end(true) and end(false) should probably be refreshed so it stays accurate.

The same mechanical edits apply to the other composables touched in this pass, and the remaining files probably need a look for similar calls. A test should compose both branches, sized and unsized, then force a recomposition. It should check that the existing node is reused rather than recreated and that unchanged parameters still skip to the group end.